Two faults in the row-processing logic. In blank mode, the text rows written to the work file do not carry the output text. In mode "1", a row that arrives when the key count is exactly at the compaction threshold can push the 9999-slot key array past its end. Both should produce correct output without overflowing.

In mode "1" the key array holds 9999 slots and each row adds at most 20 keys. The code compacts through £d9_rios only when objectCount.gt(9980). So a count of exactly 9980 skips compaction, and 9980 plus 20 is 10000, one past the array. I am lowering the threshold to 9978 so that any count left uncompacted, 9978 at most, plus 20 stays within 9999. I keep the comment's numbers in step with the check. A test should feed rows until the count sits at the boundary, then add a row of 20 keys and confirm nothing writes past 9999.

In blank mode the routine moves outputField into d9wkds.get().campo but then calls d9wkdt.write(). The field goes into a different record from the one written. The fix is to fill d9wkdt's campo, the record that write() sends out. dataRows and dataRowCount stay as they are. A test should check that the work-file row contains the output text.